Two coroutine helpers misbehave. Registering a handle to be disposed on cancellation resumes the waiting continuation at once instead of waiting for cancellation. The builder also picks a start mode that differs from the default path. Both should behave as their names suggest.

In disposeOnCancellation, the code wraps the handle in a ResumeTask and passes it to resume on the CancellableContinuationImpl. That completes the suspended caller right away, using the task object as its result, and the handle is never tied to cancellation. Any suspension that relies on this helper probably returns too early with a nonsense value. The fix is to hand the same ResumeTask to invokeOnCancellation, so it runs only if the continuation is cancelled. The ResumeTask construction with the handle and 1 stays as it is.

In the builder, when mask bit 2 is set, start becomes 1. Otherwise it is overwritten with 0. The later start == 0 check then sends those calls down a different path. I make both branches produce 1 so the two paths agree.

Tests should pin down two things. A continuation using disposeOnCancellation must stay suspended until it is resumed normally, and its handle must be disposed when it is cancelled. A launch made without the default mask bit must take the same start path as the default.